The mall web view client calls unclear single-letter library members to log exceptions and to read the return URL from a payment interceptor result. This makes the code hard to read and maintain. It should use the libraries' real, descriptive API names and behave the same as it does now.

Today the web view client does two things through cryptic names. When a URL means going back, it casts the view's context to an Activity and calls onBackPressed; if that throws, it passes the exception to com.google.a.a.a.a.a.a_2.b. In the payment path it builds a PayTask, calls payInterceptorWithUrl, and in the callback reads payResult.a() as the URL to load on the UI thread when it is non-empty. Nobody reading this can tell what a() or a_2.b mean.

I'll change the exception logging to ThrowableExtension.printStackTrace and read the URL with payResult.getReturnUrl(). The control flow, including the TextUtils.isEmpty guard and the runOnUiThread load, stays as it is. Other classes, such as the gallery activities and BalancePayer, get the same logging change and readable Picasso and OkHttp calls, so the codebase stays consistent. I still need to confirm that the payment result type exposes getReturnUrl. A check should confirm that a returned URL still loads and that an empty one is ignored.